In the cart, when a product has become unavailable and the user deletes its row, the cart list and its item count do not update properly. The row should vanish, the other products should stay listed, and the cart badge should show the new count.

In CartNewAdapter, when the tapped row's getProductIsAvailable() equals "0", the adapter shows a "Product removed" toast and drops the entry from getterSetters. It then calls notifyItemChanged(position) on the index that was just removed. This tells the RecyclerView that the row changed, not that it is gone, so the view at that position and the rows after it probably stay out of step with the data. Nothing tells the listener about the new total either, so the badge keeps the old count. I'll switch to notifyDataSetChanged() and call eventListener.getTotalCartEntries() so the screen and the badge refresh. notifyItemRemoved would also fit, but a full refresh is simpler, and this branch is rare.

The test should add Apple and Honey and set stock for product 5 to 0, which is probably Apple's id since Apple is the row deleted. It then opens the cart, checks out, dismisses the product-changed dialog and deletes Apple. It must then assert that Apple is gone, Honey is still there and the badge reads "1".